The Moshi adapter for CollectionResponse builds its Set<Long> "pins" type through an unclear app utility, n.s, rather than Moshi's own API. It should use Moshi's standard parameterized-type factory, as the other bookmark JSON adapters should, so the adapters read clearly and stop relying on that helper.

The CollectionResponseJsonAdapter constructor asks Moshi for an adapter for "pins" with a type from n.s(Set.class, Long.class). The name tells nothing. The checkNotNullExpressionValue message right below already reads "moshi.adapter(Types.newP…", so the code describes itself as using Types.newParameterizedType. I will call Types.newParameterizedType(Set.class, Long.class) directly, import com.squareup.moshi.Types, and drop the app.util.n import. That keeps the type Set<Long>, the empty annotation set and the "pins" name as they are. I prefer this to renaming or wrapping the helper, because Moshi already provides the factory and the message text already names it.

The same substitution applies in the sibling adapters, whether they use n.s, ViewExtensionsKt.parameterizedType or TypeFactory.parameterizedType. Once nothing else calls these helpers, they probably need a look for removal. A test should parse a CollectionResponse JSON whose pins array has repeated ids and confirm that they come out as one Set<Long>, and that a round-trip write still works.